Several test classes repeat the same dance by hand. They point "api.base.url" at a dead address so that a request fails, then restore the backend URL in a finally block. One test uses a different dead URL from the rest. I want one shared, consistent way to run steps with the backend unreachable, so each test reads as intent and can't forget the restore.

Today the test in DepositProcessTest sets "api.base.url" to a localhost port with no server on it. It opens the screen inside a try and resets the property to backend.baseUrl() in finally. ConsumerCardFragmentTest, MyCardListTest, CollectionTest and CategoryTest do the same, and LimitedtimegrabTest uses backend.baseUrl() + "gone/" instead. I'll put a static helper on AppTest that takes a Runnable, sets the dead URL, runs it, and always restores the backend URL. The held-executor latch in LimitedtimegrabTest becomes a second helper too. It first waits, with a bound, until requests already sent are answered, then it holds Api's EXECUTOR while the steps run. After the latch is released it settles.

The catch in this file is that a Runnable can't assign a local or return a value. open(orderId) produces the screen I need afterwards, so I capture it in a one-element array and read it out after the helper returns. Behaviour shouldn't change. The check inside open must still fail while the URL is unreachable, and the submit that follows must run against the live backend again.